AccountViewModel still depends on the old NavigationAwareNavigator for its navigation. The project is moving navigation to the route-to-destination mapping. This view model should use that mapping instead, so account navigation follows the same path as the rest of the app and the old navigator can eventually be retired.

Today AccountViewModel takes a NavigationAwareNavigator through its constructor and stores it as `navigator`. I want it to depend on RouteToDestinationMapper instead. I keep the field name `navigator` so the call sites inside the class stay readable and the diff stays small. I still need to confirm that each method the class calls on `navigator` exists on RouteToDestinationMapper with a matching signature. If any call differs, I adjust that call rather than wrapping the mapper to look like the old navigator. A wrapper would keep the old abstraction alive, and the point of this work is to drop it.

Outside this class, the dependency-injection binding that builds AccountViewModel has to provide the mapper. Any tests or previews that build the view model with a fake NavigationAwareNavigator also need to switch to the new type. A test should check that account actions, such as logout, hand the expected route to the mapper's navigation call.